Several tab screens, this recharge-friend one among them, cast the result of looking up each tab's custom_text label to TextView even though the lookup already yields the right type. The compiler and lint flag these casts as redundant, which clutters the code and the warnings. I want the casts gone everywhere this pattern appears, with the tab styling behaving exactly as it does now.

Right now the initial selection and the onPageSelected handler each fetch the tab from mTabLayout.getTabAt and call findViewById(R.id.custom_text), then cast the result to TextView before assigning it to mLastTextView. Elsewhere, in HomeFragment, getTabAt is assigned to a plain View, so this is probably View.findViewById. That method is generic and infers its return type from the assignment target. Because mLastTextView is already typed TextView, the cast adds nothing. Dropping it is cleaner than suppressing the warning.

Behaviour should not change. The compiler still inserts a checkcast, so a tab whose custom_text is not a TextView would fail at the same spot. A missing view still gives null and then a crash on setTextSize, which this work leaves alone. The same cleanup belongs in TopicActivity, MailListFragment, NotificationsFragment, HomeFragment, MainMomentFragment and ClipsMainFragment. The TextView import probably stays, since the fields and locals remain TextView. No new test is needed beyond a clean compile. The selected tab's size, colour and weight, and the reset of the previous tab, should look the same as before.